The background drawing code checks the image type with bare numbers (1, 2, 4), which are easy to misread or get wrong. `CurrImage.setOptions` also has a misspelled `acutalWidth` parameter. Both should read clearly, with no change in how backgrounds are drawn.

Today `BackgroundImageHolder` compares `usedImage.getType()` against the literals 1, 2 and 4. A comment explains that these mean solid colour, gradient and image. The same checks are repeated in `onDraw`, `contrastColorIsDark`, `hasTransparency` and `getCurrentBitmap`, so the meaning lives only in that one comment. I want named type values on `CurrImage`: `TYPE_COLOR`, `TYPE_GRADIENT` and `TYPE_PHOTO`. Each must keep exactly the old number, because stored or passed-in `type` values are plain ints set through `setOptions`. I also need to check for other callers that still use raw numbers. A switch to an enum would ripple through every caller of `setOptions`, so I am keeping ints.

While I am in `CurrImage`, I am renaming the `acutalWidth` parameter of `setOptions` to `actualWidth`. Once renamed, the parameter has the same name as the field, so the `this.actualWidth` qualifier on the assignment becomes essential. The assignment already uses it. A useful test would check that each constant maps to its old number, and that `setOptions` still stores the given actual width.